The flight response parsing code is hard to read and maintain. Node-type switches use bare numbers such as 1, 3 or 12 with a comment saying what they mean. The date formatter is called "millis" although its pattern stops at seconds. A loop variable has an unclear name, the href handling copies one string into a second local for no reason, and one element-name check looks duplicated and can never run. Please tidy this up so the code says what it does. Parsing output and behaviour must not change.

The parser walks child nodes of each OMElement and switches on the node type. Today it does that with integer literals. Case 1 handles elements, and a group of cases for 3, 4, 5, 6, 9, 11 and 12 does nothing, with a comment explaining that these are the StAX constants for processing instructions, characters, comments, space, entity references, DTDs and CDATA. The same literal `case 1` also appears in two other parse loops. A reader has to trust the comment to know what each number means. I want the names themselves in the switch labels.

OMNode already exposes named constants for node types: ELEMENT_NODE, PI_NODE, TEXT_NODE, COMMENT_NODE, SPACE_NODE, ENTITY_REFERENCE_NODE, DTD_NODE and CDATA_SECTION_NODE. Using them lets the long comment shrink to one line about whitespace and text arriving there. The only risk is that a constant's value differs from the literal it replaces. Then a node type would fall into a different branch, for example the default branch that logs "Unknown Node Type". I still need to check that each OMNode constant equals the StAX value the old comment listed, and that none repeat within one switch, or the compiler will reject duplicate labels. Since they are interface constants they are valid case labels. I am deliberately not defining my own constants, because the library ones are what the node's getType() is compared against.

In the xlink:href branch the attribute is read into href_orig, checked for null, and then copied into url, which is the name used for the rest of the branch. I can read the attribute straight into url and check that for null, which drops the copy. The null path stays the same: it touches airTravel when that is set and breaks, leaving the airport fields unset. The query-string appending below, which uses & or ? depending on whether the link already has a query, also stays unchanged.

In the flight element parsing, a check for "Flighttimes" with equalsIgnoreCase sits right after a branch that also calls parse(elm, flight) and breaks. That earlier branch probably matches the same name ignoring case, which would make the second check unreachable. I should confirm that the preceding condition really covers "Flighttimes" before deleting it. If it does, removing the second check changes nothing, and unknown names still reach the "Unknown Element" exception print.

The date formatter field formatterMillis has the pattern "yyyy-MM-dd'T'HH:mm:ss", which has no milliseconds, so the name misleads anyone changing the input format. I will rename it formatterSeconds, keep the pattern exactly as it is, and update its one use in the date-formatting method that truncates to minutes. The loop variable aeorporto in the text dump for departure and arrival airports has an unclear name, and airport reads plainly. These are local renames, and I should check that nothing else in the class still refers to the old names.

This is pure cleanup, so tests should pin the behaviour down rather than anything new. A sample response with interleaved whitespace, comments and CDATA should parse to the same flight, airports, terminals and times as before, and should log no unknown-node errors. An airport element with an xlink:href, with and without an existing query, should produce the same URL. One without the attribute should leave the airport unset. A date such as a full seconds timestamp should still format to minutes, and an element named Flighttimes in any case should still be parsed.